The ad-loading code in the set-password screen is hard to follow because its local names say the wrong thing. The feature-flag holder is named as if it were Firebase remote config. The flag that gates ads for Play Store users is called "inAppInstalled". The flag that requests non-personalized ads is read into variables called "personalizedAds", which states the opposite of what it does. The builder and the built loader are also confusingly named. I want names that say what each value actually means. Ad behaviour must not change, so anyone reading this code cannot misread which ads get requested.

In loadAds, FeatureFlags.getInstance() is stored in a variable named firebaseRemoteConfig. The GOOGLE_PLAY_STORE_USER_ONLY flag is read into inAppInstalled. When that flag is true, a native ad loader is built and requests are made. SHOW_NON_PERSONALIZE_ADS is read twice, into personalizedAds and personalizedAd. When either is true, the "npa"="1" extras are attached, and that means non-personalized ads. So the names invert the meaning. On top of that, the AdLoader.Builder is called adLoader and the built AdLoader is called adLoader1, which reads backwards.

The fix is a rename only. The holder becomes featureFlags. The Play Store gate becomes playStoreUserOnly. The builder becomes adLoaderBuilder and the built loader becomes adLoader. The two ad-choice booleans become nonPersonalizedAds and nonPersonalizedAd. The flag keys and default values stay exactly as they are, and the branches still attach the same extras in the same cases.

I could merge the two reads of SHOW_NON_PERSONALIZE_ADS into one variable. That would touch structure, though, and the second read sits inside a try block. Keeping both reads keeps this a pure rename that is easy to review.

Nothing else should change. nativeRequest and interstitialRequest are still assigned in the same branches, and loadAd is still called on the built loader with nativeRequest. The renamed adLoader now points at the built loader. I need to confirm nothing later in the method still refers to the old builder variable. The same kind of naming cleanup is happening in the other ad-loading screens, such as CustomTimeActivity, so these names should stay consistent with them.

No behaviour change is intended, so there is no new test logic. If anything is checked, it should be that with GOOGLE_PLAY_STORE_USER_ONLY false no ad is loaded. With SHOW_NON_PERSONALIZE_ADS true, both the native and the interstitial requests should carry the "npa" extras, and with it false, neither should.